The comments in the chopsticks "finishes using item" procedure have the two stat bumps backwards. They say food goes up by 9 and saturation by 7, but the code does the reverse. Anyone tuning these values is misled, so the comments should match the code.

Once the item is used and removed, the procedure makes two read-then-set calls on the player's food data. The first reads with m_38722_, writes with m_38717_ and adds 9. The second reads with m_38702_, writes with m_38705_ and adds 7. As I read those accessor pairs, the first is saturation and the second is food level. The current comments claim the opposite: food level 15 becomes 24, and saturation 3.0 becomes 10.0. The amounts are attached to the wrong stat. The calls themselves are probably what was intended, so I am not swapping the arguments or the order of the calls. That would change gameplay, not just the comments.

So I am only rewriting the two comments. The first becomes saturation, with 3.0 plus 9 giving 12.0. The second becomes food level, with 15 plus 7 giving 22. Both keep the note that no cap is applied at this point. Runtime behaviour does not change, so there is nothing new to test. If a test exists or gets added, it should pin food level +7 and saturation +9 after finishing the item, so the comments and code cannot drift apart again.